This listener imports ContextCompat under the alias ColorCompat and EventBus under the alias EventHub. Readers who search for the real class names miss these uses, and it is not clear that ColorCompat is simply the AndroidX ContextCompat. The same aliasing shows up across several sibling files. The aliases should go, and the code should refer to these classes by their real names. Behaviour must not change, including the snackbar colours and the event-bus attachment.

Right now ActionClickListener pulls in androidx.core.content.ContextCompat as ColorCompat and org.greenrobot.eventbus.EventBus as EventHub. ColorCompat is used in the snackbar styling: the text colour comes from resource id 2131100815 and the background from 2131099973, both through getColor. EventHub is used in two branches. Case 22 calls AdsHelper.attach(EventHub.getDefault()) before hiding the CloudRetrieveActivity root, and the share branch calls it again after startActivity. The aliases add nothing. There is only one ContextCompat and one EventBus in play, so nothing needs disambiguating, and the made-up names only make the code harder to search. I will drop the "as" clauses and rename every call site to the real class name. I keep the alias for ContentBinding as PreviewPanelBinding, because it is outside this cleanup.

The only real risk is a clash. Any existing import, local declaration or member named ContextCompat or EventBus in this file would now shadow or conflict with the unaliased name. I need to check that before building, since the compiler will catch an ambiguity but not a silent resolution to a different symbol. Every remaining ColorCompat and EventHub reference must be renamed, or the file will not compile. Some of those references may be in parts of the file I have not looked at closely yet, so I will grep the whole file. The same cleanup is going into the sibling adapters and listeners, and they should be done consistently. Nothing at runtime changes, so a successful compile plus a quick check of the snackbar colours and the ad attachment paths is enough.